The property-editor customizer code in com.luciad.lucy.gui.propertyeditor.editors still types its object and value filters as com.luciad.util.LayerFilter. These classes should accept and pass ILcdFilter instead, so that callers can supply ordinary ILcdFilter instances and the editors line up with the rest of the filter API.

Today CompositeCustomizerFilter implements LayerFilter and keeps a LayerFilter<ValueHolder2> for the holder and a raw LayerFilter for the value. FilteredCustomizerFactory builds one of these from its constructor arguments. The same type runs through the constructors of EnumCustomizerFactory, FormattedCustomizerFactory and ExpressionCustomizerFactory, through every create*Factory method on DataPropertyCustomizerFactory, and through the abstract createPanel. Callers are therefore tied to LayerFilter even though the composite only needs a plain filter.

I am replacing the type outright. Wrapping an ILcdFilter in a LayerFilter adapter would just leave the old type in every signature. The swap only compiles if every signature that takes or returns these filters changes together, including the createPanel overrides and the constructors that pass filters to super. Other subclasses, such as BooleanCustomizerFactory, and the panel constructors probably need the same edit; I still need to check them. Filtering behaviour itself should not change. A test should pin down that a holder passes only when both the object filter and the value filter accept it, and that null values pass through the set and format value filters.